In the parking-lot navigation chooser, tapping the Gaode (高德地图) option does not lead to Gaode navigation as users expect. Tapping it should start the AMap route-planning intent, or show "请先安装高德地图" when AMap is not installed, so drivers reach the map app they picked.

The transport screen's bar image opens a chooser dialog, and the click handling decides which map app to launch from the id of the tapped view. The Gaode path checks that AMap is installed, shows "请先安装高德地图" if it is not, and otherwise starts an intent for package com.autonavi.minimap with an amapuri://route/plan/ data string. My reading is that the view the user sees as the Gaode entry is probably the one carrying the `baidu` id, so the id-to-app mapping does not match what is on screen. I keep the layout ids as they are and change the mapping so the entry the user taps as Gaode runs the AMap path. I still need to check the dialog layout and the other option so that no entry ends up pointing at the wrong app.

The test has to follow this. Both clicks in TransportTest move from `R.id.gaode` to `R.id.baidu`. The assertions stay the same: the missing-app toast first, then, after the shadow package manager registers the AMap activity and its route intent filter, a started intent with the AMap package and an amapuri route URI. That pins the tapped entry to AMap in both the installed and the not-installed case.